Each quiz level activity keeps extra copies of its score view, its preferences and a recap string, only so the shared save-on-next listener can find them under fixed names. These copies must be wired up by hand in every level, and a level that forgets one breaks saving. Each activity should hold just its own fields, with one recap-score string, and saving should keep working as before.

Right now this level declares three alias fields, scoreText, recapScore and preferences, under a comment saying the save listener reads them under its own names. In onCreate it points scoreText at totalResult, wedged into the ad setup, and sets preferences to prefs right after opening the level's preferences file. It also keeps a separate lastSavedValue string next to the alias recapScore, so two fields serve one purpose. The sibling levels follow the same pattern with different real names (totalScoreText, totalView, sumView, totalText, and prefs or sharedPreferences). That variety is probably why the aliases exist: the listener relies on fixed names.

I will drop the aliases instead of keeping them, because every new level must copy them and assign them in the right order. I will also rename lastSavedValue to recapScore so one string field holds the recap. In exchange, RecapSaveClickListener probably needs another way to reach each activity's own total view and preferences. I need to check it and anything else that reads scoreText, preferences or lastSavedValue. The ordering guarantee still holds: prefs is assigned before the next button's listener is attached. A test should check that pressing next still writes the recap into this level's own preferences file, and that recapScore ends up holding that value.